Every betting screen (football win/draw/lose, basketball win/lose, the BD screens, total goals, and others) hard-codes 50000 as the highest allowed bet multiple. The number appears in each screen's text watcher and again in every submit and optimise check. Changing the cap, or confirming that all screens agree, means hunting down each literal, and one missed copy would let screens enforce different limits. The limit should be defined once and shared by all betting screens. User-visible behaviour stays the same: the same clamping, the same toasts and the same rejection of out-of-range multiples.

In this activity the multiple limit appears four times. The first is in the text watcher on editTextMultiple: when the parsed content is greater than 50000, it sets betMultiple to 50000, rewrites the field with R.string.text_multiple, which re-enters the watcher, and shows the xh_beishu_txt_hiti toast. The other three are in the validation chains before a submission or bonus-optimisation step. Each of those rejects an empty field, a value of zero or less, or a value above 50000, and shows xh_bei_txt_hiti. The sibling activities (BettingLQSFActivity, BettingBDSFActivity, BettingBDSXPActivity, BettingZQJQSActivity) repeat the same pattern. The problem is duplication, not wrong behaviour.

I'll replace each literal with a shared constant, BettingUtils.MAX_MULTIPLE, in the util package, and import it here. I considered a shared validation helper instead, but the checks are interleaved with screen-specific conditions and toasts. Moving them would change the control flow more than a constant swap does. The constant has to stay an int so that assigning it to betMultiple and comparing it against Integer.parseInt compile exactly as before. Comparing it with Double.parseDouble(content) in the watcher still works through widening.

There are some edge cases and neighbouring limits to keep in mind. The comparisons stay strict (>), so 50000 itself is still accepted. The watcher writes the string resource R.string.text_multiple rather than the number, so that resource probably still encodes the cap separately and needs a look to confirm it matches. Comments in these files also mention 50000 and will be out of date if the value ever changes. Other nearby limits, such as betMoney > 200000 and betMoney > 999999 in BettingBDSXPActivity, are different concepts, and I'm leaving them alone. I need to grep the remaining betting activities for bare 50000 so that none are left behind. I also need to create BettingUtils itself if it doesn't exist yet.

For tests, the key assertion is that MAX_MULTIPLE equals 50000. Beyond that, a test should confirm that entering 50000 is accepted, that 50001 is clamped in the watcher with the beishu toast, and that the submit paths reject values above the cap with the bei toast. Those results should be identical across each changed activity.